The item detail screen's code is hard to read and maintain. The latest comments are stored in a field called `searchHistory` whose list is called `keywords`, though it holds comments, not search terms. The detail view also exposes several static helpers with single-letter names that duplicate properly named ones or give no hint of what they do. I want the comment data and these helpers named for what they are, and the duplicates gone, so each thing has one clear name. The screen should behave exactly as it does now.

The detail view keeps its latest comments in `info.searchHistory.keywords`, a plain `ArrayList` inside `DetailPageInfo.CommentBlock`. `DetailCommentAdapter` is built on that list. `showComments` clears it, refills it and notifies the adapter. `DetailCommentPostedRunnable` edits the same list in place when a comment is posted. The type `CommentBlock` and its doc comment already say these are comments, so only the field names mislead. I'll rename the field to `commentBlock` and the list to `comments`. The type stays as it is.

The static accessors have the same problem. `a(view, activity, message)` just forwards to `showMessage`. `b` returns the activity, as `getActivity` does. `g` returns `view.info`, as the named info getter does. `o`, `A`, `E` and `F` repeat `getUiHandler`, `getCommentInput`, `getCommentListView` and `getCommentAdapter`. These duplicates only add noise, so I'll delete them and point callers at the named versions. A few helpers have no named twin, so I'll rename them for what they do. `e` becomes `hasSeveralPictures`, since it reports whether there is more than one picture and so whether the banner flips. `D` becomes `getInputMethodManager`. The `a(view, adapter)` setter becomes `setCommentAdapter`. `f`, which returns the gallery, I'll drop, but first I must confirm nothing still calls it.

I could keep the old names as deprecated aliases, but these are internal helpers with every caller inside the project. Keeping both names would leave the same two-ways-to-say-it problem I'm trying to remove. A clean rename with all callers updated at once is simpler.

The callers need updating in the same pass. `DetailCommentPostedRunnable` uses `A`, `D`, `E`, `F` and `g` many times, and it also reaches the view through `this.parent.a.a`. That chain is worth renaming in the enclosing listener classes too, to something like `parent.listener.view`. `DetailCommentRefusedRunnable` calls `a` and `b` to show the refusal message, and it becomes `showMessage` plus `getActivity`. `WeShopCommentListView` has the same pattern of single-letter duplicates next to named getters. I'll clean it up the same way, removing `a`, `f`, `d`, `n`, `l`, `i`, `j` and `k`, and renaming `w`, `t`, `u`, `v`, `b` and the setters. Anything else that touches `searchHistory`, `keywords` or any removed helper has to be found with a project-wide search. The compiler will catch what I miss.

The risky edge is that `DetailPageInfo` and `CommentBlock` are `Serializable`. Renaming serialized fields changes the serialized form. If instances are persisted or passed between components in serialized form, older data would come back without its comments. I also need to check whether any JSON or reflection-based parsing fills these objects by field name. If it does, the mapping must follow the new names. Neither is visible from the view code alone, so I need to look.

Behaviour must not change, and a test should pin that down. After `showComments`, the adapter should show exactly the given comments. The list should be visible only when comments exist, with the empty layout shown otherwise. Posting a comment should still insert it at the front. When the list already holds three or more, the item at index 2 is removed first, so [a, b, c] becomes [new, a, b]. With a null or empty list, a fresh list should be created and the list view made visible. `hasSeveralPictures` should be true only for more than one picture. The refusal path should still show the server's message in the dialog.